The picture-list loading in ChatImageListPresenter is hard to read and review. In PictureListOnSubscribe, the locals and the constructor parameter carry generic names like arraylist, list, picturekeymessage, obj, s, s1, s2, s3 and chatimagelistpresenter. These say nothing about what they hold. That makes it easy to mix up the thumbnail, big-thumbnail and origin URLs when building PicInfo and VideoInfo. The names should say what each value is. Behaviour must stay exactly the same. The same naming cleanup is under way in other classes of the project.

PictureListOnSubscribe, on subscription, does the following. It reads presenter.mConvId and asks PictureKeyTableOperator.getPictureKeyList for that conversation's entries, using a ShowablePictureFilter. For each PictureKeyMessage it computes a thumb URL and a big-thumb URL. A video becomes a VideoInfo: its origin URL is the video URL, and the big thumb and thumb go to bigthumb and thumb. Any other entry becomes a PicInfo: the small thumb is previewUrl, the big thumb is url, and origUrl is filled only when hasOrigin() returns 1, otherwise it stays null. Finally it emits the whole ArrayList through onNext and calls onCompleted. The logic is fine. The problem is that s, s1, s2 and s3 are interchangeable strings, so a wrong argument to previewUrl versus url, or thumb versus bigthumb, would look correct at a glance.

My plan is to rename and nothing else. The constructor parameter becomes presenter, assigned through this.presenter so it matches the field. The list becomes pictures, and each element becomes picture. The URLs become thumbUrl, bigThumbUrl, videoUrl and originUrl. The built object becomes info, and the output list becomes infos. I keep videoUrl and originUrl as two separate locals in their branches rather than hoisting one origin URL above the if. Hoisting would call getOriginUrl for pictures that lack an origin, and that changes which calls happen. I also leave the raw ArrayList and List types and the cast to ArrayList<Info> as they are. Adding generics is reasonable, but it belongs in its own change so this one stays a pure rename.

On edge cases, the point is that nothing moves. presenter.mConvId is still read when the subscription runs, not at construction. When hasOrigin() is anything other than 1, originUrl is still null. When getPictureKeyList returns null, the code still only logs "Wrong Image List" and emits nothing. That path deserves its own look, separate from this cleanup. One subtle case is shadowing. In the constructor the parameter now has the same name as the field, so the assignment must use this.presenter. Otherwise the final field would never be assigned and the class would not compile. Also, the no-op Boolean.FALSE block that prints Hack.class must stay untouched.

Nothing else has to change for this class. All the names involved are local or belong to a package-private nested class's constructor parameter, and the call sites pass a presenter positionally. I'll apply the same treatment to ExamCenterListIntermediary, EleSharePreUtil and AlbumDetailActivity: paramContext becomes context, paramViewGroup and paramInt become parent and viewType or position, and paramLoadType becomes loadType. Those are also parameter-only renames with no effect on overriding or callers.

A test should pin the mapping so that a future swap would be caught. For a video entry, VideoInfo must get the origin URL as videoUrl, the big thumb as bigthumb, the thumb as thumb, and the entry's size and md5. For a picture with hasOrigin() equal to 1, origUrl must be the origin URL. With any other value, origUrl must be null. previewUrl must be the thumb and url the big thumb. The test should also check that the order of emitted infos matches the order of the source list, and that onNext is followed by exactly one onCompleted.